Converting a CLOB to a String in DWSQLMaker drops every line break, so multi-line text comes back with its lines run together. Line-sensitive content such as XML or text gets corrupted. The text should be returned exactly as stored, line terminators included.

There are two CLOB-to-String helpers in DWSQLMaker. Both wrap cl.getCharacterStream() in a BufferedReader and append each readLine() result to a StringBuffer. readLine strips the terminator, so "a\nb" comes back as "ab". The comment there even says line breaks are dropped. I'd rather not append a "\n" after each line, because that would normalize "\r\n" to "\n" and add a trailing newline the CLOB may never have had. Reading raw chars into a char buffer with read(char[]) and appending exactly n characters each time keeps the content byte-for-char faithful.

The existing behaviour of swallowing exceptions and returning whatever was read so far stays as it is, and the comment should drop the mention of dropped line breaks. The same fix applies to the matching helpers in PublicInputBO. A test should pin down that CLOBs containing "\n", "\r\n", a trailing newline, and text longer than one buffer all round-trip unchanged. Empty CLOBs should give "".